In the alarm's labyrinth game, the maze can be drawn over the label and clock at the top of the screen. After the screen goes off and on, the maze should carry on where it was, not be lost or rebuilt. Tilting must still roll the ball towards the lower edge of the phone.

Today the world's y grows upwards, and GameRenderer flips every wall and drawable by drawing a world y at mFrustumHeight - y. mFrustumHeight comes from screenDimensions rather than from the world's own height, so the maze is probably placed relative to the wrong height and can overlap the overlay. I am making world y grow downwards, as it does on the canvas. The renderer then draws positions directly and no longer needs the frustum. tilt must follow: the accelerometer's y points to the screen's top, so accel.y becomes y * pixelsPerMetre, not its negation. The other world code (GameState.init, wall bounds, where the ball starts and where the target sits) probably needs checking for the new orientation.

For the screen going off and on, I am adding a constructor that builds a new loop from a stopped thread. It reuses the holder, pixelsPerMetre, gameState and gameRenderer, and sets the state back to running. The Match3 and Asteroids threads get a like constructor that reuses the holder, gameState and gameRenderer, and the surface views still need to use it. Tests should check three things: the area above the overlay's bottom is plain background, tilting right and top down moves the ball right and up the screen, and the game state survives the screen going off and on.